Views are inconsistent about which ViewDraw field they use for the horizontal screen centre. Some use halfScreenWidth and others use screenCenterX. The empire building title should be positioned from the single shared centre value the other views are moving to. That way every title is centred the same way.

In the empire building view, the title's x position is ViewDraw.halfScreenWidth minus half of titleW. The existing comment says titleW is the width of a sample string, not of the actual title text. Other views currently reach for different names for the same idea: LoginView uses screenCenterX, and NearbyPlayerInfoView uses halfScreenWidth. Because ViewDraw is being settled on one centre field, centerX, this call site has to follow. I'm swapping only the field name. I'm leaving the sample-string width and the screenWidth*15/320 y offset alone, so placement stays the same as long as centerX holds the same value halfScreenWidth did. I should confirm that in ViewDraw.

I could keep the old name as an alias, but then every view would still have two ways to spell the centre. It's cleaner to update every caller. That includes LoginView and NearbyPlayerInfoView, and probably others, so I need to search the project for any remaining halfScreenWidth and screenCenterX uses before removing them. A test should check that the title's x coordinate equals centerX minus titleW/2 for a few screen widths.